When the topics endpoint answers with a body that parses but carries no topics list, such as an error payload, that body is kept as if it were fresh. The cached topics are never used. Such a response should count as a failed fetch, so the last good topics still show.

Today doInBackground reads the topics endpoint and assigns whatever string comes back to jsonTopics. Only an exception leaves jsonTopics empty, and an empty jsonTopics is what makes onPostExecute use the cached topics. A 200 response whose JSON lacks the topics array slips through. The screen then works with a null list and probably also overwrites the good cache. I want to keep the fallback signal, an empty jsonTopics, and widen what counts as failure. So I read the body into a local string, parse it with Gson into Response, and assign it to jsonTopics only when getTopics() is non-null. A body that is not JSON at all throws inside the same try, so it also lands in the fallback.

An empty array is non-null, so it still counts as a real answer. The same guard belongs in the video, photo and category fetchers, each checking its own list getter. A test should feed a body without topics and assert that jsonTopics stays empty so the cache is used. It should also check that a valid body still sets jsonTopics.